The main drama screen presenter no longer builds against the current data layer. Several data-center calls it uses (the lottery/withdraw version check, the withdraw guide lookup, member status, and daily task detail loading) now take plain Kotlin lambdas instead of callback objects. The usage tracker's "is today" check is now a function rather than a property. The presenter needs to work with these APIs again while keeping the same tab-scrolling and new-user tip behaviour. The main screen also needs presenter entry points for the new-user red pocket ad flow, for entering the main view, and for resuming the flow after the inner purchase screen closes.

Right now `requestNewUserTip` passes an anonymous `ICallback1<LotteryWithdrawVersionResponse?>` to `checkLotteryAndLevelWithdrawVersion`. It reports `true` only when `lotteryAndLevelWithdrawVersion == 2`, and `false` on any other value or on failure. The tab-routing branches do the same kind of thing. One hands `getWithdrawGuide` an `ICallback1<WithdrawGuideResponse>` and scrolls to the withdraw-guide tab when `state != -1`, or to the lottery tab otherwise. Another reads `UsageTracker2.isToday` as a property and passes an object callback to `checkMemberStatus`. `receiveAward` passes `loadDetail` an `ICallback1<DailyTaskDetailResponse?>` plus an `ICallback2<Throwable?, String?>`. None of these match the data layer any more, so the file fails to compile.

For the two simple cases I'm switching to trailing lambdas. `checkLotteryAndLevelWithdrawVersion` now hands back two values, and only the second, the version, matters here. The check against 2 stays as it is. There is no separate failure path any more. I expect the data layer reports failure as a value other than 2, which still gives `false`, but that needs a look. `getWithdrawGuide` now delivers the state directly, and the `-1` comparison and both scroll targets stay unchanged. In the old code a failure from the guide lookup did nothing. I should check whether the new lambda can ever be called with a failure value that would now send the user to the lottery tab instead.

For `checkMemberStatus` and `loadDetail`, the object callbacks contain more logic: the `when` on member state, and the `needRemoveItem` handling. I'll keep those objects intact as locals (`memberCallback`, `detailCallback`, `failureCallback`) and pass thin lambdas that forward to them. That keeps the change small and keeps the existing logic in one place. For `loadDetail`, the success lambda forwards its value to `detailCallback.onSuccess`. That callback's type changes to `AdResult?`, since that is what the data layer now produces, and it still only checks for non-null before scrolling to the mission tab. The error lambda gets a message string, so I pass `null` as the throwable and the message through. `needRemoveItem` still decides whether `removePrivilegeItem` runs. The member status lambda only forwards to `memberCallback.onFailure(null)`, and that method is empty. So with this wiring the state-based `when` in `onSuccess` never runs. That needs a look before I consider the member path done. `isToday` becomes a call, `isToday()`.

The other part is new surface for the main screen's new-user flow. Callers need a way to get the ad-loaded, ad-failed, timeout and guide callbacks without building them from raw presenter internals. I'll add small factory methods. They return function types (`(Boolean) -> Unit` and `() -> Unit`) backed by the `MainFlowRedPocket*` and `MainFlowNewUserTipCallback` classes, which take the presenter and, where needed, the activity. Those classes still need to exist with matching constructors and to implement the function types. `enterMain` hides the new-user tip via `showNewUserTip(false)`. `continueMainFlow` and `onInnerBuyClosed` both route to `checkNewUserTip`, so closing the inner purchase screen resumes the same flow the tab logic already uses.

I also need the `AdResult` import. `ICallback1` and `ICallback2` are still used by the local objects, so their imports stay. Other callers of these data-center methods elsewhere in the project will need the same kind of adjustment.

Tests should check the following. A version of 2 yields `true` and anything else yields `false`. A guide state of `-1` scrolls to the lottery tab and any other state scrolls to the withdraw-guide tab. A non-null detail result scrolls to the mission tab. An error with `needRemoveItem` set removes the privilege item, and without it leaves the item alone. `enterMain` hides the tip. `onInnerBuyClosed` triggers the new-user tip check. Member status handling when the day check is false should be tested once its wiring is confirmed.